Scheduling a local notification through the public Push API shuffles the values. The title, message, label, notification id, image path and extra reach PushInternal in a different order from the one its parameters expect, and the types line up well enough that this compiles. The intent-extra and JSON key names are also repeated as bare strings across the push classes, including the launcher relay. Each field should land where it belongs, and every key should have one shared definition.

AppLauncherActivity copies the payload from the held intent into the launch intent using the literals "extra" for Remote and "envelop" for Local. PushRemoteDataModel reads "extra" on its own side, and the receiver and NotificationPool spell out the LOCAL_DATA_KEY names again. If one copy drifts, the relay passes nothing and nothing warns about it. I'll have the relay read the key from PushRemoteDataModel.EXTRA_KEY and PushLocalDataModel.EXTRA_KEY. The constant values must stay exactly "extra" and "envelop", because intents held in IntentHolder or in pending alarms already carry those names. The static helper name with its long unclear suffix gets shortened. Its null-intent guard and the finish() call after the start stay as they are.

The worse problem is the argument order. Push passes title, message, calendar, labelId, priority, an int notificationId, imagePath and extra, in that order. PushInternal expects labelId, a String notificationId, calendar, scheduleId, priority, an int editableLabelId, then title and message. So the title is stored as the label and the image path as the title. I'll reorder PushInternal's parameters to match its caller and forward them to pool.add in the same order. NotificationPool.add probably needs a matching signature, and I still need to check that. I'll also rename the misleading scheduleAt and glsAction parameters. Tests should schedule a local notification and confirm that title, message, label, id, image path and extra round-trip through the stored JSON. They should also check that the launcher relay copies the payload for both the Remote and Local types.